The payment screen that cancels a pre-park booking refers to WeChat Pay and analytics types under package names (wxapi, wxbase, wxpay, analytics) that do not match the WeChat OpenSDK and Umeng libraries the app actually uses. The other payment screens use their own, different names for the same things. As a result the screen does not build cleanly against the real SDKs. It should use the real WeChat OpenSDK and Umeng analytics APIs directly. Payment launching, result checking on resume and page analytics must behave exactly as they do today.

This activity creates a WeChat API handle in onCreate with WxApiFactory.createWxApi and registers the app ID. It logs a "parking_payment" event through Analytics.onEvent and calls Analytics.onResume and Analytics.onPause in the lifecycle methods. In sendWeixinPayRequest it fills a WxPayRequest with appId, partnerId, prepayId and the other order fields. In onResume it reads a stored PayResponse from the application with getPayResponse. If a response exists and its errCode is not 0, it queries the server. Per the comment, with no stored response it queries only when an order id exists and paymentPending is true. It then clears the stored value with setPayResponse(null).

The problem is that none of these names are the libraries' own. The other payment activities each use their own version of the same things: payrequest.WxPayRequest and wechat.WxApi in one, and single-letter calls like WxApiFactory.a and app.a() in another. There is no single, real API that the screens share. The fix is to target the WeChat OpenSDK and Umeng SDK directly. That means IWXAPI and WXAPIFactory.createWXAPI for the handle, PayReq for the request, BaseResp for the stored result, and MobclickAgent for onEvent, onResume and onPause.

Given the existing WxApiFactory-style naming, I could instead keep a thin in-house wrapper and map it onto the SDK. I'm not doing that, because the wrapper has already drifted into several incompatible forms across screens. Another layer would only give more surface to keep in sync. Using the SDK types directly makes every payment activity read the same way. The fields I rely on, PayReq.appId, partnerId and prepayId and BaseResp.errCode, carry the same meanings the code already assumes, so the logic itself doesn't move.

The shared piece is the application object. Every screen now reads and clears the stored result through getPayResult and setPayResult, typed as BaseResp. BaseApplication has to expose exactly that pair. Whatever sets the result after WeChat returns, probably the WXPayEntryActivity callback, needs a look to confirm it stores the SDK's BaseResp under the new accessor. Otherwise onResume will always see null. The sibling activities are moving in the same direction and have to compile against the same accessors.

The edge cases are all in onResume, and the branching must stay the same. A stored errCode of 0 skips the query. Any other errCode triggers queryPayResult. No stored result falls back to the order-id and paymentPending check. The stored result is always cleared afterwards so a later resume does not query twice. A test should pin down each of those three branches and the clearing. It should also check that sendWeixinPayRequest hands a PayReq with the order's appId, partnerId and prepayId to the WeChat handle. Beyond that, a full build of the app module against the real SDK dependencies is the main check.